NIRSpec IFU spectroscopy templates can carry an HffReadoutMode setting, but our JAXB model for NirspecIFUSpectroscopy has no place for it. The value is silently lost when reading a proposal and never written back. We need it read and written like the template's other fields.

JaxbNirspecIFUSpectroscopy maps its children through a fixed propOrder that ends with the repeatable Configuration list. There is no field for an HffReadoutMode element, so it is dropped on unmarshal and can't be produced on marshal. The fixed-slit and MOS NIRSpec templates need the same element, so I want all three to handle it the same way. In each one it is a nullable Boolean element placed last in propOrder, with isHffReadoutMode and setHffReadoutMode accessors.

I use a Boolean wrapper rather than a primitive boolean so that a missing element stays null and is not turned into false. That keeps older documents round-tripping unchanged. Putting the element after Configuration in propOrder means it is written after every Configuration entry. A test should unmarshal an IFU template with HffReadoutMode set to true and check the getter. It should also check that a document without the element gives null, and that marshalling places the element after the last Configuration.